The comments in CommentView's constructor and init method refer to methods by unclear single-letter names ("f" and "Y") instead of the actual methods. Readers can't tell which calls the comments mean, so the comments should name the methods that really exist.

The constructor comment explains that a context field is stored only for an Activity or a ContextThemeWrapper and otherwise stays null. It says "applyTheme and f" still use that field. The comment in init says the views come from the layout returned by "Y". Neither f nor Y is a method anyone can look up. From the surrounding code, the layout comes from onCreateContentView, which the constructor passes to setContentView before init looks up et_comment, tv_cancel and tv_reply. For the other name, the method that still touches the possibly-null context is probably dismiss, but I still need to confirm that dismiss reads it before I write that down.

This is only a comment change, so the behaviour stays the same and no test applies. I re-wrap the init comment so the longer method name fits. Other files in the project probably have the same kind of placeholder names and are worth a look.